The podcast playlist mapper no longer compiles after the podcast entities and UI models were renamed. The list entity's id field, the podcast-with-episodes relation class, the list item variant and the index fields on `PodcastItem` all have new names. The mapper needs to use the current names so the podcast lists screen still builds and shows the same grouping and ordering.

Today `PlaylistMapper` does four things. It imports `entity.PodcastEntityWithEpisodes`, reads `list.entity.listId` and wraps each list in `PodcastListItem.ItemEntry`. It also fills `indexInCategory` and `categoryIndex` on each `PodcastItem`. The surrounding code has moved on. The repository now builds `PodcastListEntity` with `id = UUID.randomUUID()`, and the DAO side returns `PodcastEntityWithItems` from `app.podcast.entity`. The list type is now a `PodcastListType` value, HIGHLIGHT or LIST, rather than a raw integer. So this mapper is probably just a casualty of those renames. Its logic is fine.

I'll keep this a pure rename. I'll switch to `PodcastEntityWithItems`, read `entity.id`, build `PodcastListItem.Item`, and pass `indexInGroup` and `groupIndex`. The meaning stays the same: the list's position and the podcast's position within its list. I won't rewrite the mapping otherwise. The `when` on `entityType.ordinal` still needs a look, though. The repository used to store 1 and 2, while an enum's ordinals are 0-based. I need to check that those branches match the enum's actual order and don't fall through to `NoWhenBranchMatchedException`. Matching on the enum constants directly would be sturdier, but that should be a separate check.

A test should map two lists, one of each type, each with a couple of podcasts. It should check four things: the item id is the list id as a string, the type is right for each list, `groupIndex` equals the list's position, and `indexInGroup` restarts at zero within each list.